The startup test checks that switching the app language updates the stored language code and the locale, but it never checks that the screen actually shows translated text. A locale change could pass the test while the UI stays in the old language. The test should confirm that the login button label follows the chosen language, both Arabic and English.

Right now the test asserts that GlobalVar.language_code, the cached "langg" value and, for Arabic, the configuration locale all hold the expected language after each switch. These are bookkeeping values. If resources are not reloaded, or the activity is not recreated with the new configuration, the visible strings can stay stale. The test would still pass. What users see is the button text, so that is what I want pinned.

I'll use the existing text helper on R.id.login_btn_login. After the Arabic switch on s2 it should read "تسجيل الدخول". After the switch back to English on l2 it should read "Login". These literals probably need to match the string resources exactly, so I should check them there. I'm not relying only on the locale check. It says nothing about text that is already inflated, and the English step has no locale assertion at all. No production code needs to change. This only tightens the test.